The listener interface for OneBtnProgressDialog and its two callbacks have meaningless names (b_2, a, b). This makes implementers such as the APK download code and the base activity hard to read and easy to mix up. Give them descriptive names that say what each callback does.

Today OneBtnProgressDialog keeps a listener typed as the nested interface b_2. It calls a() after dismissing when the button is clicked. It calls b(progressBar, progressTv, titleTv) once the content view is set, so the caller can drive progress display. The Javadoc already describes both methods, but their names carry none of that meaning. Anyone implementing them, like ApkDownloadUtils.DownloadDialogListener, has to read the comments to know that a() means cancel and b() hands over the views. I rename the interface to OnProgressListener and the methods to onButtonClick and onViewsCreated. This is a pure rename with no change in behaviour. The call order, the null checks and the dismiss-before-callback sequence all stay the same.

Because the interface is public and nested, every reference has to move together. That means the constructor parameter, the field, the showOneBtnProgressDialog signature in BaseActivity, and the DownloadDialogListener implementation with its @Override methods. I should search the project for any other implementers of b_2 or callers of a() and b(), probably anonymous classes, since a missed one fails to compile. There is no new behaviour to test. A successful build and a quick check that cancelling a download still cleans up are enough.